Endpoint addresses are hardcoded as literal strings inside individual screens, and the same endpoint is written with different hosts and path prefixes in different places. The profession list request in the filter screen should use the app's shared endpoint definition, so every screen calls the same server.

Right now FilterZQActivity loads the profession list by passing a full literal address to jsonService.getHttpJson, with the page set to 1 and pageSize to 20. FindZQActivity does the same request against a different host. Endpoints elsewhere differ in prefix as well, some under /clan/ and some under /pelranex/. The cause is that each screen builds its own address, so one server change means editing many files and some get missed. I am not inlining a fresh literal. I am switching this call to the shared constant in the project's Urls config class, Urls.PROFESSION_LIST, which is the same constant FindZQActivity uses for the identical request. That keeps the two profession-list callers in step.

Only the address argument changes. The parameters, the callback, and the status-"1" handling stay as they are. I need to add the import for Urls. Other screens move their endpoints to the same class in the same pass. A test should check that this call and FindZQActivity's call resolve to the same address, and that it is the address the deployment expects. That depends on what Urls defines, which still needs a look.